The expanded player screen and the podcast full-screen screen are hard to read and fragile. The playback-state handler switches on the bare integers 1 to 4, and the system-bar code compares against a raw API level of 30. The expanded player also reaches into the broadcast package's FullscreenActivity only to read its FULLSCREEN constant. That ties two unrelated screens together and hides what each branch means. I want these checks written in terms that say what they mean, and the expanded player freed from the broadcast screen. Behaviour must stay exactly as it is today.

Right now `onPlaybackStateChanged` in the expanded player branches on the literal values 1, 2, 3 and 4. The comment above it has to spell out which number does what: 1 toggles the controls through `playerControl()`, 2 shows `mLinearProgressIndicator` in place of `playBtn`, 3 hides the indicator and restores the button with a play or pause icon depending on `MyApplication.mStreamManager.isPlaying()`, and 4 is only logged. Those numbers are media3's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Nothing in the code says so, and a reader has to know the library's values by heart. Using the `Player` constants makes each branch self-describing. I'll rewrite the comment to name the states instead of the numbers. The values are the same, so behaviour doesn't change, and the `else`-less `when` still ignores anything unexpected.

The system-bar helpers have the same problem. `hideSystemUI` and `showSystemUI` check `Build.VERSION.SDK_INT >= 30` before calling the platform `window.insetsController`, and otherwise fall back to `WindowCompat.getInsetsController`. The value 30 is `Build.VERSION_CODES.R`. Naming it lines the check up with the API where `WindowInsets.Type` and `insetsController` were added. I'm keeping the same `>=` comparison so the boundary stays put. `PodcastFullScreenActivity` has identical copies of both helpers with the same literal, so I'll change them together. Pulling the helpers into a shared utility is tempting, but it is a bigger move than this cleanup needs, so I'll leave the duplication for now.

The third issue is the dependency. `onCastSessionAvailable` and `onConfigurationChanged` compare `screenAction` against `FullscreenActivity.FULLSCREEN` from `live.tadow.android.broadcast`. That is the only reason the expanded player imports the broadcast screen at all. I'd rather the expanded player own the value it compares against, or get it from a neutral place, so I'll refer to an unqualified `FULLSCREEN` and drop the import. That name has to resolve somewhere reachable without the broadcast package, probably a companion object on this activity or a shared constants file. I still need to confirm where it lands, and that its value matches the one callers already put in the intent extra that feeds `screenAction`. If the two differ, the landscape hide and portrait show logic silently stops firing.

Other things need a look as well. Any caller that launches this activity and passes `FullscreenActivity.FULLSCREEN` as the action should keep working, but only if the values agree. Ideally those callers switch to the same new source. I also need to check that removing the import leaves nothing else in this file referring to `FullscreenActivity`.

For tests, the main thing to pin down is that each `Player` state drives the same UI as before. Buffering should show the progress indicator and hide the button. Ready should hide the indicator and show the button with the right icon for the playing flag. Idle should invoke the control toggle. Ended should not change visibility. On the window side, a check around the R boundary is worthwhile: API 30 takes the platform path and 29 takes the compat path. The fullscreen comparison needs its own check too: launching with the fullscreen action should still hide the bars on a landscape configuration change and show them again in portrait.